The download task builder writes bare integers for the network type, the isdir flag, the cloud flag, the initial status and the priority. So do the upload manager, the upload record DAO, the upload handler and the transfer utilities. Nobody can tell that 8 means pending or that 2 means a batch directory without tracing it back to the schema. Every place that writes or compares these transfer-table values should use one shared, named vocabulary, so that readers understand them and the sites stay consistent. The stored values must not change.

In DmDownloadTask the validity check rejects the task when network is 0 and owner is null. When the row values are built, a "dir" category gets isdir 2 if batchCategory is set and 1 otherwise. Anything else gets isdir 0, and exc_cat is written there when cloudFlag is 1. Status is 8 when autoStart or priority is set and 21 otherwise. Priority 1 goes in when priority is true, and cloud goes in whenever cloudFlag is not 0. UploadManager, UploadRecordDao, UploadHandler and DmTransferUtils.isZapyaNetwork use the same numbers for status, direction, network and isdir, so the meaning lives only in comments such as the one explaining status 21.

I'll put named constants on DmTransferManager, which UploadManager already reaches for UPLOAD_CONTENT_URI and similar. Some names, like STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESS, DIR_FLAG_FILE/DIR/BATCH, CLOUD_FLAG_SET/CLEAR, NETWORK_ZAPYA, PRIORITY_HIGH and DIRECTION_UPLOAD, are simple. A Java enum would be heavier: the columns hold plain ints in ContentValues and selection args, so every write would need a conversion. Plain int constants keep the bytes in the database the same, because each constant has to equal the literal it replaces. Status 12 in resumeDeviceTasks and the 107/108/106 message codes probably deserve names too, but message codes are a separate concern.

One subtle point: cloudFlag goes in when it differs from CLOUD_FLAG_CLEAR, so the cloud column can still hold values other than SET. The constants must not suggest the value is only ever 0 or 1. Selection args such as Integer.toString(STATUS_SUCCESS) must still render as "0". A test should check each constant against its old numeric value. For a directory, a batch and a plain file, with autoStart on and off, it should also check that the ContentValues produced are the same as before.